The medal screen's binding still types its included title bar as the old title-bar binding class, while the shared title bar now uses a different binding type. The medal screen should cast and handle its included title bar as the current type so it builds and behaves consistently.

MedalBinding2 passes bindings[1] to the MedalBinding constructor cast as TitleBarLayoutBinding. It has one local field, id 0, and onFieldChange routes it to onTitleBarLayoutChanged, which also takes a TitleBarLayoutBinding. When fieldId is 0, that method sets dirty bit 0x1. Other bindings in the project are moving their included title bars to TitleBarBinding. If MedalBinding's constructor parameter changes the same way, this cast no longer matches and the screen probably fails to compile. The fix is to update the constructor cast, the onFieldChange cast and the handler's parameter type together.

I keep the method name onTitleBarLayoutChanged and its dirty-bit logic as they are. Only the type changes, so the local field count and numbering stay the same. I still need to check that MedalBinding's field and constructor parameter now use TitleBarBinding. A test should inflate the medal layout and confirm that a title-bar change still marks the binding dirty.